Pausing a model download and immediately starting it again can leave two download jobs running at once. The paused job may still be busy, for example measuring free disk space on a slow disk, when the new one begins, so both can work on the same partial file. A resume should only begin once the paused job has fully ended, and still finish with the model installed. Separately, a failed write to disk should be reported as a disk problem, not as a network error.

Right now `start()` returns early if the state is already `InstallState.Installed`. Otherwise it launches `run()` straight away on `dispatcher`. `pause()` cancels the current job, but cancellation is cooperative. A job sitting in a blocking call, such as the `free` space measurement, keeps going until that call returns. A quick pause and start therefore produces a second `run()` that measures, requests and writes while the first is still alive. Both then append to and hash the same file.

I want `start()` to stay non-blocking, and `pause()` is probably synchronized, so blocking in `pause()` on cancel-and-join would stall its caller. I would rather have the new coroutine join the previous one (`running`, which probably still refers to the job being wound down) as its first step, and only then call `run()`. The wait happens off the caller's thread, and the new job never overlaps the old one. If there was no earlier job, the join is skipped. There is a second, related problem in the copy loop. An `IOException` from `out.write` probably falls into the same path as a network failure, and retrying the request cannot fix a full or broken disk. I'll wrap the write and throw `Stop(InstallProblem.Disk(...))` with the exception's message, or its class name if the message is null.

The test models a slow disk with the `free` hook. The first call signals `measuring` and then waits up to a second on a latch. Any second call releases that latch, which marks an overlap. The test starts, waits for the measurement, pauses, and starts again. It then asserts that no overlap happened, and that the final state is `Installed` with the full weights size.